The button styling extension for `ComponentViewData` still reads the border colour through `getStyleViewData()` and `getBorderColour()` getter calls. These no longer match how the view data models expose their fields. Buttons should keep the same look: the border colour used for both fill and outline, a 50 dp corner radius, and no pressed effect.

Right now `Button.applyButtonStyle` takes the border colour through `getStyleViewData()?.getBorderColour()`, runs `normalizeHexColor` on it, and parses it with `Color.parseColor`. It passes the result to `applyButtonStyling` as both the background and the tint, with `50.dpToPxInt()` as the corner radius and `false` for clicks. The style models around it are now used through Kotlin properties; the fragment, for example, reads `styleViewData?.backgroundColour`. So these getter calls probably no longer resolve. I will switch to `styleViewData?.borderColour`. I could bring back getter shims on the models instead, but that would leave two ways to reach the same field. `applyButtonStyling` now takes an Int radius and an `isClick` flag in `ad.layout`, and I still need to check that this file's import points there.

The behaviour should stay exactly as it is. The same parsed colour goes to both arguments, with the same radius and no pressed change. A missing style or border colour still reaches `Color.parseColor` as null, just as before, and that path still needs a look. A test should give a button a hex border colour and check that its background uses that colour for both fill and outline, with no visible change when pressed.